The basketball match statistics screen no longer builds. Several shared pieces it relies on now use new names: the player-stat table adapter, the generic list adapter and its view holder, the share builder, the web page launcher, and the callback fired when a tab becomes visible. This screen still calls them by their old names. It needs to build again with its behaviour unchanged, because match detail pages can't ship while it is broken. That behaviour covers tab refresh, synced horizontal scrolling of player rows, collapsing of team, best-player and player sections, sharing, and opening team or player pages.

The fragment leans on a lot of shared code. It overrides `onShowXQ` to refetch whenever the tab is shown. It reads `getViewHolders()` and `getOffsetX()` from `RecyclerAdapterStatPlayer` to keep every visible player row at the same horizontal offset, and writes `offsetX` directly in `onCurrentScroll` and `onSeasonScroll`. It asks the player adapters `isCollapsible()` and `getHiddenCount()` to decide whether the "expand" control shows and what count it carries. It calls `refresh(list)` on the team and best-player `BaseRecyclerAdapter`s and `holder.setText` inside every `bindItem`. It ends share flows with `.build().share()` and opens team and player pages with `WebViewActivity.start`.

Those shared APIs have been renamed. Other callers across the project are moving the same way: another dialog now calls `shareBySystem()`, the custom scroll listener is `onScrollChanged`, and a sibling fragment overrides `onInitView`. This file has to follow or the module doesn't compile. The fix is a straight rename at each call site. `onShowXQ` becomes `onSelected`, `getViewHolders` becomes `getBoundHolders`, `getOffsetX`/`offsetX` become `getScrollX`/`scrollX`, `isCollapsible` becomes `hasNotPlayingPlayers`, `getHiddenCount` becomes `countNotPlaying`, `refresh` becomes `replaceItems`, `setText` becomes `setText2`, `share` becomes `shareBySystem`, and `start` becomes `launch`.

I could keep thin wrappers under the old names, either on the adapters or as private helpers here. That would leave two vocabularies for the same operations, and the rest of the codebase is plainly moving to the new one, so I'm renaming the call sites directly. I'm leaving logic alone: the collapsed subList caps, the formatting split between `formatStatValue` and `formatBestPlayerValue`, and the season rows drawing progress from the integer fields all stay exactly as they are. The Timber message inside the tab callback still mentions the old method name. It is only a log string, so I'm not touching it now.

Several points need checking rather than assuming. `onSelected` must match the base class or interface signature exactly, or the `@Override` fails. I should confirm that `setText2` behaves like the old `setText` for the values passed here, including strings built from possibly empty fields such as `"#" + qiuyi`. `hasNotPlayingPlayers` should mean what `isCollapsible` meant, and `countNotPlaying` what `getHiddenCount` meant. If their semantics differ at all, the expand control's visibility and its count would change, since four branches read those calls (both tabs in `updatePlayerCollapseVisibility` and the two tab-switch paths). `scrollX` is a field on the adapter, not on a View, so there's no clash with `View.getScrollX`. Still, I want the field and the getter to be the same state, because the scroll listener writes one and the `onScrolled` callbacks read the other.

Other files in this module probably still use some of the old names, the same player adapter in other stat screens for instance. The compiler will list them, and they need the same treatment. The sibling changes also include casts in the betting fragment and renamed preference and observer helpers in the chat fragment. Those are separate call sites and don't touch this file.

A test should show that behaviour is unchanged. Showing the tab still triggers a refresh. Scrolling the header or any row moves all bound rows to the same offset, and rows bound later pick it up. The collapse control appears only when there are non-playing players, and shows the right remaining count. Team lists collapse to the configured row count and best-player lists to theirs. Share still opens the system chooser, or the targeted component when one is given. Avatar and team taps open the football or basketball page depending on `sports_type`/`type`.